Every screen that extends AdGatedActivity repeats the same toolbar setup: find the toolbar, make it the action bar, and show the up/home button. Any change to toolbar behaviour has to be made in each copy. I want this setup defined once and shared so the screens can't drift apart.

In TrainAllStationsResultActivity, onCreate finds R.id.toolbar, casts it to Toolbar, and calls setSupportActionBar. Then, if getSupportActionBar() is non-null, it enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. All of this sits inside the same try block that calls populateTrains. FareEnquiryResultActivity, StationsConnectedResultActivity, TrainBetweenStationResultActivity and the other AdGatedActivity subclasses carry the same block word for word. I'll replace each copy with a single setUpToolbar() call. That helper probably belongs in AdGatedActivity, which still needs a look, and it must keep the null check on the action bar. Keeping the call inside the existing try means a layout without a toolbar still fails the same way it did before.

With the helper in place, the Toolbar import is no longer used in this activity and should go. While editing the other activities, the apps-list block in PNRStatusActivity and AllStationsActivity can move into a shared showApps() in the same way. A test should check that the up button still shows and still navigates back on these screens.